On the trip-statistics dashboard, pressing the system back button does not behave like the back arrow in the toolbar. Besides running the back callback, it first reports a back-stack pop through the dashboard's select callback, so anything listening there sees an event that toolbar back never produces. System back should do exactly what toolbar back does and nothing more, so both paths lead to the same navigation and tracking. The screen must also keep compiling against the renamed dashboard carousel and trip card composables, and the month chart must still never request more data.

Today the dashboard branch of ScreenContentLambda builds its back action with remember keyed on dashboardSelect and dashboardBack. It wraps both in DismissAction2 with kind 2, casts the result to () -> Unit and hands it to BackHandler. Going by the comment, that kind reports the back-stack pop through dashboardSelect and then runs dashboardBack. The toolbar's back only runs the back callback, so system back fires an extra select event. That extra call is the whole difference between the two paths, and it is the cause of the mismatch.

I could add a new kind to DismissAction2 that skips the report, but that keeps an opaque integer switch and an unchecked cast just to call one function. A plain lambda that calls dashboardBack() says what it does and needs no cast. I am dropping the remember as well. BackHandler probably keeps its latest onBack through rememberUpdatedState internally, so a fresh lambda on each recomposition should not re-register the callback. It should also still call the current dashboardBack if that reference changes. I want to confirm this against the BackHandler in use. The handler stays enabled by default, as before. With the wrapper gone, dashboardSelect is no longer used in this back path. I need to check whether anything downstream, such as analytics, relied on that pop report from system back. I also need to check whether DismissAction2 has other callers before removing its import, and leave the class itself alone if it does.

The month chart's loadMoreLambda is already a no-op, remembered without keys. Only DAT40Direction.NO_DIRECTION is passed in the direction set, so the chart should never ask for more. I am writing it as an empty suspend lambda and passing it straight to DAT40, without the cast to the nullable suspend type. Its declared type already fits that parameter, so behaviour does not change. I am also rewriting the comment to explain why the lambda is empty: only the no-direction case is enabled.

Beyond that, the dashboard carousel and card composables were renamed to LatestTripsCarousel and TripEntry in their package. The imports here have to follow those names. Every call site in this file has to use them too, and I need to check that the parameters still line up. The unchanged setup around the back handler stays as it is: the effect collector, the LaunchedEffect, and the overlay that replaces content only while both flags hold.

A test should drive the dashboard and perform a system back press. It should assert that dashboardBack runs exactly once and that dashboardSelect is not invoked. It should also show that a toolbar back press produces the same callback sequence. A second check should confirm that the month chart never calls its load-more function when scrolled. That pins down the no-op behaviour now that the cast is gone.